On the security list screen, tapping Finish crashes if the list never loaded. Tapping Delete when there is no list crashes the same way. Select all and Invert selection can also act on a different copy of the list than the one displayed, so the selection can come out wrong after the user has reordered items. These buttons should do nothing when there is no data, and otherwise act on the list the user sees.

In the click handler, the Finish case calls adapter.getFinalItems() without checking anything first. If the list failed to load, adapter is probably still null, and the tap throws. The Delete case loops over items without a null check, which fails the same way. Select all and Invert selection do guard on items != null, but then they change the flags on the screen's own items field. I suspect refreshList resets the adapter's order to that of the list it receives. If so, passing back the old items would undo any reordering the user has done, and the flags would be set on objects in the wrong order.

The fix has three parts. Finish breaks out early when adapter is null, and Delete breaks out early when items is null. In Select all and Invert, I reassign items to adapter.getFinalItems() before the loop, so the list that gets flagged and then refreshed is the one on screen. These branches assume adapter is non-null whenever items is; I still need to confirm that against the loading code.

Tests should pin down two things. Finish and Delete do nothing and do not crash when nothing has loaded. Select all after reordering keeps the reordered sequence.